In the publish screen, the delete-release and my-release requests pass OkHttpClientManager a raw ResultCallback, so onResponse receives a plain Object. The response type isn't stated anywhere the compiler can check, and the callback sites produce raw-type warnings. I want each callback to declare that it expects a FatherBean, matching how the other screens call these endpoints.

Today deleteRelease and the myRelease loader each build an anonymous OkHttpClientManager.ResultCallback with no type argument. Their onResponse(Object) immediately casts to FatherBean and hands the result to onSuccess. ResultCallback is evidently generic, since other call sites are being parameterised with FatherBean, ParentBean or LoginBean. The manager probably uses that type parameter to decide what to parse the JSON into, though that still needs a look. Because these two callbacks are raw, the compiler can't check the expected type, and any mismatch would only show up as a runtime cast failure.

The fix is to parameterise both callbacks as ResultCallback<FatherBean> and change the override to onResponse(FatherBean). I'm not adding a new helper or base callback. Every other screen is getting the same treatment, so consistency matters more here. The existing (FatherBean) cast becomes redundant but harmless, and I'll leave it alone to keep this change small. onSuccess already takes a FatherBean, so the types line up. Any onError overrides keep the signature they already have. A check should confirm that both requests still reach onSuccess with a FatherBean and that the file compiles without raw-type warnings at these call sites.